Two market-list header widgets, MarketMoreLhStkTitle and MarketMoreHotTitle, each carry an identical private copy of the helper that converts dp to pixels and the helper that builds a gray 13sp header cell. This duplication means any tweak to header styling must be made twice and risks drift between the two headers. The header-cell and dp logic should live in one place and be shared by both widgets. Their appearance and behaviour must stay exactly as they are now.

Right now MarketMoreLhStkTitle has private dp and addField methods. dp calls TypedValue.applyDimension on the view's own display metrics. addField creates a TextView with the given text and gravity OR'd with CENTER_VERTICAL, sets 13sp text in mid_gray, and adds it to the layout with weight 1. MarketMoreHotTitle has the same two methods, line for line. The only reason they are instance methods is that they use the implicit this, through getResources() and addView.

I'll make both helpers package-visible statics in MarketMoreLhStkTitle and pass the target view in explicitly. dp takes a View, and addField takes the LinearLayout row it adds to. The LayoutParams inside still resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. I'm choosing this over a shared base class because both widgets already extend LinearLayout directly and differ only in their cell texts and click handling. A base class would add a type to the hierarchy just to hold two utilities. A separate utility class would be a reasonable alternative, but keeping the helpers where one copy already lives touches the least code. Both widgets sit in the same package, so package-private access is enough.

MarketMoreHotTitle then drops its copies and statically imports the two helpers. Its TypedValue import becomes unused and should go. Every call site in both classes passes this. Nothing about sizes, colors, padding or the compound-drawable padding changes. A check should confirm that both headers still render three equally weighted cells with the same text, gravity and 13sp mid_gray styling, and that the clickable right and middle fields still respond.